Nothing lets the host activity tell the news screen on display to show its interstitial ad. Other parts of the app should be able to ask for it. The ad must appear only if that news screen has already loaded one and is still resumed.

HomeActivity hosts the navigation graph in the main_container NavHostFragment, but it has no way to reach the news item that is currently on screen. The interstitial logic already lives in InterstitialAdRunnable. With kind 0, it takes a NewsWebViewFragment, reads its interstitialAd, and shows it only when the fragment is at least RESUMED. When it has no ad loaded, it logs that the ad wasn't ready. Rather than copy that lifecycle check into the activity, I will give the activity a public displayInterstitialAds method that finds the NavHostFragment and gets the primaryNavigationFragment from its childFragmentManager. I will run the existing runnable synchronously with kind 0 instead of posting it.

Edge cases: the primary fragment may be something other than NewsWebViewFragment, or null, so I use a safe cast and return early. The main_container cast to NavHostFragment is unchecked, and I assume it always holds there. A test should confirm that nothing happens when the fragment is paused or has no ad loaded, and that the ad shows when the news fragment is resumed with a loaded ad.